On the review-order screen, a failed network call leaves the loading spinner running forever. Depending on which call fails, the user either sees no message at all or only a toast that does nothing about the spinner. A malformed order response also fails with no word to the user. The package name only shows when add-on names are present. Failures should stop the spinner and say so, and the package name should always appear.

Two Volley requests on this screen have error listeners that never hide the spinner. One is the request that loads the review details. The other is the order submission from checkout. The submission's listener already shows "something went wrong try again" but never calls progressBar.setIsVisible(false). The details listener shows nothing, so with the backend down the spinner keeps going and the user gets no feedback. In the submission's success path, a JSONException is only printed, so a bad reply fails silently too. I will hide the spinner and show the same "something went wrong try again" toast in both error listeners. In the catch, I will add an "order not sent !.. Try again" toast. I am not yet sure the spinner is hidden on that parse path, so I will check it before relying on it.

Separately, pkgname.setText(packagename) only runs inside the branch where total_addons is non-empty and the add-on name is present. Any order without add-ons leaves the package label stale or blank. I will move it out so it always runs, and narrow the comment to cover only the add-on name view. A test should stop the backend, open the screen, and wait for the loading toast and a GONE spinner. It should then tap checkout, expect one more toast, and check the spinner is still GONE.